The studless-tire detail binding reaches into itself and its five included chip bindings through short, unclear members: a field `C` for the root view, and methods `l()`, `n()` and `w(owner)` for pending-binding checks, invalidation and lifecycle-owner propagation. Reading or maintaining the binding means guessing what each one does. It should use the standard, self-describing data-binding API instead, with no change in behavior. Sibling bindings elsewhere in the app (reservation detail, reservation car, rental certificate) need the same treatment, so that all include-based bindings read alike.

Right now the binding gets resources through `C.getResources()` in two places. One is where it picks one of two strings depending on `additionalUsage`. The other is the full-rebind block, guarded by `0x4000L`, that sets the four fixed chip labels. It toggles the visibility of `chipFirst` and `chipThird` by calling `setVisibility` on their `C` field. It also relays `l()`, `n()` and `w(lifecycleOwner)` to each of the five chips in `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. The contexts make clear what they mean. `l()` feeds the OR that reports pending work. `n()` is called right after the dirty flags are set to a full rebind and before `requestRebind()`. `w` receives the same owner passed to `super.setLifecycleOwner`.

Those names are a readability problem, not a logic bug. Each maps one-to-one onto a standard ViewDataBinding member: `getRoot()`, `hasPendingBindings()`, `invalidateAll()` and `setLifecycleOwner()`. So I'll use those names directly and keep the control flow, the dirty-flag masks (`0x7008L`, `0x4000L`, `0x5008L`), the string IDs and the call order exactly as they are. I could add local helpers or cache the `Resources` once per `executeBindings`. That would change more than the naming and make review harder. The whole point is a rename the reader can check by eye, so I'll leave the structure alone.

There are a few edge cases. `getRoot()` has to return the same view that `C` referred to, for both this binding and the included chip bindings. I believe it does, since `C` behaves as the root everywhere it appears, but I want to confirm the field and the getter really alias before relying on it. The order of the include calls matters a little. The pending check short-circuits from `chipThird` through `chipFirst`. Invalidation and lifecycle propagation follow the same order. I keep that order. `invalidateAll` still sets `0x4000L` inside the synchronized block before touching the includes, so a full rebind is marked before anything is requested.

Other bindings need the same change. ReservationDetailBinding6 calls `C.setVisibility` on its employee-code, options and usage-point includes, and `l`, `n` and `w` on six includes. ReservationCarBinding does this with `carImage`, and RentalCertificateBinding2 with five sections. I'll convert those in the same pass so no caller is left using the old names. I also need to search the rest of the project for remaining uses of these short members on binding types before considering them gone.

For tests, the behavior should stay pinned. After a full rebind, each chip shows the expected label from the resources. The visibility of `chipFirst` and `chipThird` follows the computed values under their masks. `hasPendingBindings()` returns true when only one chip has pending work. `invalidateAll()` leaves every include with pending bindings. `setLifecycleOwner()` gives every chip the same owner. Each check should pass both before and after the rename.